After a selection rectangle is drawn on a page view, later painting of that component can come out translucent or wrongly blended. The selection painting should leave the graphics context exactly as it found it, so nothing drawn afterwards is affected.

In SelectablePageView's selection painting, I save the previous transform, colour and stroke from graphics2D. I then apply the page transform, draw selectionRect in black and put those three back. The composite is never saved or restored. The class imports AlphaComposite, so the selection code probably switches to a translucent composite to fill the rectangle. That setting then stays on the shared Graphics2D and leaks into whatever this component paints next. The comment even says the restore is there so later painting is unaffected, but the composite is missing from it.

The smallest fix that fits the existing pattern is to read getComposite() alongside the other saved values and call setComposite(prevComposite) with the other restores. I'll update the comment to name the composite too. Creating a child Graphics with create() and disposing it would also work, but it would restructure the method for one missing field. A test should paint with an active selection and then check that the composite, colour, stroke and transform on the Graphics2D match their values from before painting.